The order-handling dialogs name their order parameter "orderDate" even though it holds an OrderData, not a date. In the stop-loss prepare-order dialog the misspelling is also part of the public method name, setOrderDate, which reads as if it takes a date. The change-order dialog's setOrderData already has the right name, so the two dialogs are inconsistent. Callers and maintainers should see one consistent name, setOrderData, taking an order parameter named orderData. Nothing should change in what the dialogs do; this is purely about names being accurate and consistent so the code reads correctly.

In the change-order dialog, setOrderData takes an OrderData parameter named orderDate. Throughout the method that parameter supplies the order's details. The contract is looked up by getContractNo, and the trade direction comes from getDirect. The quantity keyboard tip gets hedge, order type, offset and direction. The operation label and its buy or sell colouring depend on it, and the price and quantity fields are prefilled from it. The confirm-time stop checks use the original order price, the attached stop orders are fetched by order number, and the stop-difference previews and text watchers use the order price and quantity. So the misleading name shows up in many places, several of them inside anonymous listener classes that capture it.

The cause is just a misspelling of "Data" as "Date". In this file it only affects readability. Someone scanning refreshStopLossDifference(order.getStopPrice(), orderDate.getOrderPrice(), ...) could reasonably wonder whether a date is involved, which makes the stop logic harder to follow.

The stop-loss prepare-order dialog has the same parameter name, and its public method is also called setOrderDate. I want both dialogs to expose setOrderData(OrderData orderData). That means renaming the method there and updating its caller in EsTradePutAdapter, which currently calls dialog.setOrderDate(order). I need to check the whole project for any other caller of setOrderDate before removing it. Java will fail to compile any I miss, so the risk is low, but anything reached through reflection or a subclass override would need a manual look. I could keep a deprecated setOrderDate that forwards to the new method. There is only one known caller, though, so a clean rename is simpler, and it leaves no second name for the same thing.

I am renaming the parameter rather than assigning it to a new local. It is used inside anonymous listeners, so it has to stay effectively final, and renaming the parameter itself keeps that true with no new variable. I also need to make sure no field, local or lambda parameter named orderData already exists in either method, so the new name does not shadow or collide with anything. The listener in the change-order dialog still refers to dialog.mContract, and the loop variable there is called order, so neither conflicts with the new name.

I will leave the behaviour exactly as it is. That includes the comment saying mContract is used without a null check, the rule that stops are checked against the order's original price, and the empty-text handling in the watchers. The rename should not change a single call argument, its order or its getter. In the stop-loss prepare-order dialog, the order message is built from order price, a full-width comma, the open/cover text, the quantity and the lots unit. That must stay the same, with only the variable name changing.

There is no logic change to test directly. The useful check is that both dialogs compile, and that EsTradePutAdapter opens the stop-loss prepare-order dialog through setOrderData and still fills in the order message and any existing stop-loss rows. For the change-order dialog, a quick smoke test should open it for a buy order with an attached stop. The price and quantity fields should prefill, and the stop-difference preview should still compute from the original order price and quantity. Any existing UI test that calls setOrderDate would need updating to the new name.